The main screen's pager adapter sits on an in-house base class whose constructor arguments and overridden methods have cryptic names. It still refers to the old `Home` and `DisplayList` page classes, which are being replaced by a settings fragment and a number-list fragment.

The adapter should work directly with the standard ViewPager2 fragment adapter and show the new page types. Page order stays the same: settings, lookup, list, subscription, log.

The block/allow lists and the call history should also reload when stored data changes outside those pages. Today they can show stale data until they are recreated.

Today `MainPagerAdapter` extends `ContainerUtils` and passes `fragment.p()` and `fragment.o0` to its super constructor. These are probably the child fragment manager and the lifecycle. It overrides `h` to clear the `fragments` SparseArray when detached from the RecyclerView. `createPage` switches on position to build `Home`, `LookupFragment`, `DisplayList`, `SubscriptionFragment` and `Log`. `a()` returns 5, `b()` returns the position as the id, and `isValidItemId` accepts ids from 0 up to, but not including, 5. The behaviour is plain ViewPager2 paging hidden behind names nobody can read. The new `NumberListAdapter` already extends `FragmentStateAdapter` directly, so the pager should do the same instead of going through the wrapper. That means `getChildFragmentManager()`, `getLifecycle()`, `onDetachedFromRecyclerView`, `createFragment`, `getItemCount`, `getItemId` and `containsItem`.

I keep ids equal to positions and keep `containsItem` bounded to the same range as `getItemCount`. If the id check and the count drift apart, the state adapter would keep or drop the wrong saved fragments. Pages 0 and 2 become `SettingsFragment` and `NumberListFragment`. Lookup and subscription now come from the `unnamed` package, so I import them explicitly.

The missing piece is a way to reload data pages from outside. The list screen's switch and dialogs such as `PrefToggleListener` and `DialogConfirmListener2` write preferences, but nothing tells an already-built log page to re-read its data. I add a refresh method that looks up pages 2 and 4 in `fragments`. The SparseArray is probably filled in the elided part of `createFragment`; I should confirm that. Each page gets a guard before it is touched:
- If a page was never created, or the adapter was detached and the array cleared, `get` returns null and the `instanceof` check skips it.
- The list page is refreshed only when `A()` is true. That name is unclear, but it probably means the fragment is added.
- The log page is refreshed only when its `rootView` is non-null, since its view may already be destroyed.

Callers still need updating. `MainActivity.homeScreen` becomes `preferenceScreen`, and `applyListState` becomes `updateListState`. The analytics call moves to `logEvent`. Whoever changes stored data should probably call the new refresh, and I still need to check where that belongs.

A test should pin down the following:
- Each position yields the expected fragment type.
- The count is 5, and `containsItem` is true for 0 through 4 but false for -1 and 5.
- Refresh on an empty array does nothing.
- Refresh calls `refreshLists` only when `A()` is true, and `refreshLogList` only when `rootView` is set.